The provider wiring in the ComponentRegistry constructor is hard to read and review. Every add to the main and extra lists is wrapped in a redundant `(List)` cast, even though the variables are already declared as `List`. The same cast appears again when the lists are handed to ProviderList. There is also a `defaultSize` local that is read from `ProviderList.sizeHint` but never used. The constructor should read as plain code, with no redundant casts and no dead locals, and it should build exactly the same providers in the same order. The same cleanup applies to the sibling component graphs.

Right now the ComponentRegistry constructor builds a long series of chained providers: api, response, store, media, pipeline, ad, banner, input, locale, font, layout, icon, image, set and vibration. Each one follows the same pattern. Two lists come from `com.google.android.gms.internal.ads.h3.f(n)`, one "main" and one "extra", with a capacity hint that matches the number of adds. Each add goes through `((List) x).add(...)`, and the pair is passed as `new ProviderList((List) main, (List) extra)`. Every one of those locals is already declared with type `List`, so each cast is a no-op. Near the top there is also `int defaultSize = ProviderList.sizeHint;`, and its own comment admits it is read but never passed on.

Nothing is broken at runtime. The problem is noise. The casts make it hard to see, on every line, which list an item goes into, and in this code that distinction is the one thing that matters. The comments stress that main and extra are passed in that order and that capacities match the adds. A reviewer checking that `responseHolder` lands in main while `responseBuilder` and `responseSink` land in extra has to read past the parentheses on each line. The unused `defaultSize` local suggests the size hint matters when it doesn't.

My fix is purely mechanical. I drop the `(List)` wrapper on every `add` and on every ProviderList argument, and I delete the `defaultSize` line together with the comment that explains it. I am deliberately not restructuring further, for example by folding the lists into a helper or by replacing `h3.f(n)` with `new ArrayList<>(n)`. The capacity hints and the exact add order are documented in the comments and may be relied on by ProviderList or by the factories consuming it. Keeping every call, argument and order untouched keeps the change provably behaviour-neutral. Because the declared type is raw `List`, removing the cast changes nothing at compile time. The unchecked-call situation is the same with or without it.

For edge cases, I check the lists that receive no adds. These are `fontMain` and `vibrationMain` with capacity 0, and `layoutExtra` and `imageExtra` with capacity 0. Each still has to be passed as an argument even though nothing is added to it, so the ProviderList constructor calls keep both arguments. I also keep the interleaving within each group, such as `storeMain` and `storeExtra` alternating. Element order inside each list is what the factories see. Reading `ProviderList.sizeHint` probably has no side effect worth keeping beyond class initialisation, but that is still worth a quick look before I delete it.

The same pattern exists in the sibling graphs: SdkComponent, SessionGraph (including `builder.x((Set) ...)` on Set-typed locals), ServiceGraph and AdsComponent. Each has its own unused size-hint local (`mapSize`, `setSize`, `defaultSize`, `n`, `sz`, `listSz1`) and the same redundant collection casts. Those get the identical treatment so the generated-style wiring stays consistent across files. Other files with the same shape probably need it too.

No new behaviour means no new test logic. What a test should pin down is the contents of each ProviderList: the same elements in the same main and extra positions, in the same order. A construction test for ComponentRegistry that resolves a few chained providers such as api, pipeline and input, and checks the resolved dependencies, would catch any accidental swap between main and extra. A clean compile with no new warnings covers the rest.